In the virus detail screen, the code that loads an APK's icon and permission list uses unclear local names, such as a second "appInfo2" beside "appInfo" and "siz" for permission text. Readers misread what each variable holds. Give these locals names that describe their contents, with behaviour unchanged.

The detail activity reads a package archive with getPackageArchiveInfo on virusDes.filePath. When that returns a PackageInfo, it takes its ApplicationInfo into a local named appInfo2 and sets virusDes.iconDw from pm.getApplicationIcon, which also becomes the background of iconIv. It then builds the requested permissions into a StringBuilder, running each through Utility.permissionTransform with blank lines between them, stores the result in a String called siz and puts that into permissionTv. "appInfo2" suggests a second PackageInfo when it is really the ApplicationInfo. "siz" reads like a size when it holds permission text. I will rename them applicationInfo and permissionText.

This is a rename only. The null checks on appInfo, applicationInfo and requestedPermissions keep their exact conditions. When no permissions are requested, permissionTv is still not set. The nearby adapter, network and file utility code gets the same treatment, with single-letter, numbered or misleading names replaced. No test should change. The existing behaviour for icon and permission display is what needs to hold.